WNS push handling in PushManager calls into the parser through an unclear, meaningless name, `e.o.a.a.g.a`. That makes it hard to read, trace, or maintain. Push parsing should go through a clearly named, discoverable entry point, and WNS pushes should still be delivered the same way as now.

Today handleWnsPush passes the intent to e.o.a.a.g.a.onWnsPushReceive. If that returns null, handleWnsPush returns false. Otherwise it maps each payload string through StringCodec.decode into a PushData with id 0L, PushFrom.WNS, false, and hasDisplay = false, then hands the list to handlePushData. The behaviour is fine, but the call target's name says nothing about what it is. Anyone reading PushManager can't tell where WNS parsing lives.

I'll point the call at a properly named parser in the cyclone core WNS adapter package, WnsPushParser, and import it. Everything else stays the same: the same method name, the same nullable return, the same null-to-false early exit, and the same mapping. I still need to check that WnsPushParser exposes onWnsPushReceive with a matching signature and that no other callers still reference the old name. A test should confirm that a null parse result returns false, and that valid payloads arrive as WNS PushData with hasDisplay false.